The after-sales service order screen (ShouHouFuwuOrder) loads its data through an RxJava request. Today, if that request fails, nothing happens, and the user sees an empty screen with no explanation. If the user leaves the screen while the request is still running, the request also keeps going. A failed load should tell the user it failed, and leaving the screen should stop any request still in progress.

Right now the request chain runs on the io scheduler and delivers its result on the main thread. In the Observer, the onSubscribe body is empty, so the Disposable is thrown away, and onError is empty too. A network or parsing failure is therefore swallowed with no feedback. Because nothing holds the subscription, I also can't cancel it. The callback can still fire after the activity has finished, and its anonymous Observer keeps a reference to the activity, which probably delays its release.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the screen closes before the request ever subscribes. The codebase might have some composite disposable or lifecycle binding in BaseActivity, and that still needs a look. Since this screen holds a single request, one field is the simplest choice. In onError I'll show a short Toast reading "加载失败", using ShouHouFuwuOrder.this as the context. That runs on the main thread because of observeOn. A test should check two things: a failed request shows the toast, and destroying the activity mid-request prevents onNext from running.